The camera waits on the distance result screen to learn what the user chose. Tapping "measure again" on that screen should close it and hand the camera the value 2, so a new measurement starts. No test checks this today, so that path could break unnoticed. Add a UI test that covers it.

The existing tests in ModesMeasureTest open ValmeLioFragment and check its text fields and button visibility, such as "Distance: **** m" and the action button being visible. None of them check what the camera's caller receives when the user taps the toggle button. In the app, the camera's runMeasure probably suspends on CommonUtils.getDefault().awaitShowFragment(result, 2) and reads an Outcome back. I want to exercise that suspend contract from a test rather than only the visible state.

I launch awaitShowFragment in the activity's lifecycleScope, the way the camera does, and cast the return to Outcome to read its value. I wait until the fragment is resumed, click toggleButton, then wait first for the outcome to equal 2 and then for the fragment to be detached. Both checks matter, because a fragment that returns the value but stays on screen would be a bug. Calling runBlocking here would block the main thread, so I use a launched coroutine plus waitFor polling. The test needs imports for Outcome, lifecycleScope and launch.